The mall screen misbehaves in two ways. First, a failed or empty "load more" request still moves the page counter forward, so later scrolling skips a page of commodities. A network failure also leaves the loading indicator spinning and tells the user nothing. Second, leaving the screen while the topic popup is still open leaks its window. Failures should be handled cleanly, and closing the screen should not leak.

The request callback in this activity handles only the success path. When the response has no usable data, nothing happens. `onFailure` is empty, so the spinner stays up and the user gets no feedback. I believe the load-more flow increments `size` before it makes the request when `isLoad` is true. That means a request that fails or comes back empty leaves the counter one page ahead, and the next scroll asks for the wrong page. I still need to confirm where that increment happens. The fix is to decrement `size` when `isLoad` is set, both in the non-success branch of the JSON handling and in `onFailure`. `onFailure` should also call `hiddenLoading()` and show a "网络错误" toast. I'm choosing to roll back on failure instead of moving the increment into the success branch, because the increment is probably used to build the request itself. The case to watch is an initial load (`isLoad` false), which must not touch `size`.

Separately, the topic dialog is created as a local `timeDialog` every time the view is initialised. If the activity finishes while that dialog is showing, the window leaks. I'll store it in a `zhuantiDialog` field and dismiss it in `onDestroy` before calling super, with a null check and an `isShowing()` check. Tests should cover three things: the page index stays unchanged after a failed load-more, the loading indicator is hidden on failure, and destroying the activity with the dialog open raises no leaked-window error.